The two toolbar buttons in the keyword rank result panel that jump to the matching PC and smartphone summary rows have unclear names. The smartphone variant is just the PC one with a "2" on the end. Its handler and the selection helper follow the same pattern, and the summary table's keyword column is found by a bare 0. The meta result panel already uses PC/SP naming for the same buttons. I want this panel and the main frame's smartphone summary table to follow that PC/SP naming so the code reads consistently. Nothing users see or do should change.

Right now the panel has `changeSEOViewButton` and `changeSEOViewButton2`. Their handlers call `selectSEOTab` and `selectSEOTab2`. Each helper scans a summary table model in `mainFrame`: `resultMozTableModel` for PC and `resultMozTableModel2` for smartphone. It compares column 0 of each row with the tab's full title, selects the first row that matches, and ignores any exception. The tooltips, icons and layout settings are correct. Only the names are poor: "2" does not say "smartphone", and the literal 0 does not say "keyword column". `MetaResultPanel` already calls the same buttons `changeViewPCButton` and `changeViewSPButton`, so this panel is the odd one out.

I'm renaming the buttons to `changeViewPCButton` and `changeViewSPButton` to match the meta panel, not inventing a third scheme. Their handlers follow the new names, and the helpers become `selectSEOPCTab` and `selectSEOSPTab`. The comment in the SP helper that points back at the PC helper has to use the new name too. The code is NetBeans-generated, with GEN-FIRST/GEN-LAST markers and the variables block. The guard markers and field declarations must be renamed along with the code. The matching form file probably needs the same renames so the designer doesn't regenerate the old names; that still needs a look.

This panel reaches into `mainFrame` for the smartphone model and its row selector. Those members have to be renamed on the main frame side to `resultMozTableModelSP` and `setSelectedMozRowSP`, and this file must call the new names in the same change or it won't compile. The main frame is also renaming `resultMozTable2` and `addMoz2ResultLine`, and the search thread calls the latter. Any other callers of the old names still need checking before I finish.

For the column index, I'm replacing the literal 0 in both helpers with a named keyword-column constant on `ResultMozTableModel`. The keyword input frame is doing the same thing with its own model. The constant must equal 0, or row matching silently changes. Because the helpers swallow exceptions and just leave the selection alone, a wrong index would fail without any error. I'll check its value against the model's column layout.

Two small clean-ups fit in this pass. `outCSVButtonActionPerformed` creates an `elList` that nothing reads, so I'm removing it. The row-count comment just below it stays. In the font-size method, `(double)size*1.4` becomes `size*1.4`. Multiplying an int by a double literal already promotes to double, so the truncated row height is the same for every size. I'm not touching the try/catch that ignores exceptions there or in the selection loops. Changing that is a separate behaviour question.

A test should confirm that behaviour hasn't moved. Clicking the PC button with a tab whose full title matches a PC summary row should select that row. Clicking the SP button should do the same against the smartphone table. If no row matches, the selection should stay as it was. The keyword-column constant should be asserted to be 0. The row height for a few font sizes should still equal the truncated value of size times 1.4. A full compile across the project is the real check that no reference to the old "2" names is left.